The add-subtitles video screen's binding still looks up the old title bar: an include with id title_include and a TextView back_button. The screens now use a shared tool title bar with an image back button. The lookups come back null or the wrong type, so the back button breaks. The binding should match the new layout.

VideoAddSubtitlesBinding builds its TitleInclude by calling findViewById on R.id.title_include. Inside that block it reads backButton as a TextView from R.id.back_button. Other parts of the app are moving to the shared tool title bar. TutorialDetailsBinding now binds IncludeToolTitleBarBinding, and the ButterKnife bindings for ContactActivity and MarketTweetDetailActivity2 look up m_back_iv as the back view. So the ids here probably no longer match the layout. findViewById would return null, or a view that cannot be cast to TextView.

I'll keep the hand-written nested TitleInclude class instead of switching to a generated include binding, so the callers that read titleInclude.backButton stay the same. I'll point it at R.id.include_title and R.id.m_back_iv, and change backButton to ImageView. The TextView import then has nothing left to use it, so it goes. Before the change lands I still need to check three things: that the layout file really uses include_title, that the shared bar really contains m_back_iv, and that no caller relies on TextView methods such as setText on backButton. A test should inflate the layout and assert that titleInclude.backButton is a non-null ImageView.